In PermissionImpl, the boolean that decides whether the floating-window source is shown is just called `is`. That says nothing about what it means, so the API-level/manufacturer check is hard to follow. It should get a descriptive name, and behaviour should stay exactly the same.

Right now `is` starts out true when MARK equals "oppo". Otherwise, if `platform` is non-null, I loop over it and set `is` true on the first entry that equals MARK, then break. After that, mSource.show(act, lisenter) runs when SDK_INT is at least Q or `is` is true. So the flag really means "this manufacturer is oppo or appears in the supplied list". Naming it `isListed` matches that meaning and the existing comment about "oppo or a listed manufacturer". I'm leaving the odd spelling `lisenter` alone, since fixing it belongs to a separate change.

This is a pure rename of a local variable, so only its four occurrences here need updating. The null check on `platform`, the short-circuit when it's oppo, the break, and the Q comparison all stay the same. Other files are getting similar naming cleanups, but nothing outside this method depends on this local. No new test is needed beyond confirming it still compiles and existing checks pass.